The sport card in CountryFlags has two separate restart implementations that both re-invoke SportCard with the captured arguments. I want a single one used, with the duplicate gone. I also want a small sign check on ints where zero counts as not negative.

Today SportCard's restart scope gets a new SportCardRestart holding modifier2, text, sportImage, backgroundImage, isSelected, index, onClick, changed and defaults. Its invoke calls SportCard again with changed or 1 passed through l0.s_2.m. SectionPanelContent in cydenix does the same job: it re-invokes SportCard and sets bit 1 on the stored flags so the call is forced. I am keeping that class because it already exists, and dropping the Kotlin SportCardRestart from the sports file, which leaves only SportClick there.

SectionPanelContent currently types its modifier as x0.o_2 and casts the composer to l0.m_2. Both need to become Modifier and Composer so modifier2 can be passed directly. Its parameter names (title, subtitle, body, expanded, variant) differ from the card's. The argument order must map text, sportImage, backgroundImage, isSelected and index exactly. I still need to check for other users of SportCardRestart.

A test should pin down three things: the restart recomposes SportCard with identical arguments and the forced bit set, and a defaulted modifier stays the empty modifier. For isNegative, zero and positive values return false, while -1 and Integer.MIN_VALUE return true.